The custom-app image scanner remembers a "not flagged" verdict for an image URL even when the scan timed out or the detector failed, so that image is never checked again and passes through unblurred from then on. Only real scan results should be remembered. Also, when an image fetch is redirected to a different host, the Cookie header meant for the original host is still sent. It should go only to the original host. The page image scanner needs the same cookie fix.

Right now `judge` runs the detector under `withTimeoutOrNull(SCAN_TIMEOUT_MS)` and turns a null result into false with `?: false`. The caller can't tell "scanned and clean" from "gave up", and it puts false into the `verdicts` LruCache either way. Under load, or if the detector throws once, that URL is marked clean for as long as the entry stays in the cache. I'll have the function return `Boolean?` and rename it `scan` so the name says it can come back without an answer. The caller treats null as not flagged for this response, so the image still passes through, but caches only a non-null result. I'm keeping the decision at the call site rather than caching inside the function, because caching is the caller's job. I'll also update the comments to match.

For cookies, the shared `OkHttpClient` follows redirects and keeps the Cookie header on every hop. A network interceptor sees each hop separately, and `chain.call().request()` is still the first request. So I can compare hosts and drop Cookie when they differ. A same-host redirect keeps its cookies. The page scanner builds its own client the same way, so it gets the identical interceptor.

Tests should check three things. A timed-out or failing scan leaves no cache entry and a second request scans again. A real false result is cached. A redirect to another host reaches it without Cookie, while a same-host redirect keeps it.